When the see-all AI bot screen gets a category number outside the known range, the fallback branch reports it through a variant-dispatch helper. Unreachable states should be reported through the project's shared error utility instead, so that they are reported consistently across the codebase.

In SeeAllAiBotFragment, a `when` on the category number maps values up to 7 to the matching AiBotViewModel category list, such as sixthCategoryBots or seventhCategoryBots. Any other value falls into `else`, which calls VariantDispatcher.unexpectedBranch() and then returns early. That helper is an odd place for reporting an impossible state. It couples this fragment to a dispatch class it otherwise has no use for.

I'll swap the call for Errors.unreachable() and keep the `return`, so the flow after the call stays the same. VariantDispatcher then has no other use in this file, so its import goes. I still need to confirm that Errors is reachable from here, either through an existing import or because it lives in the same package, and that unreachable() has the signature I expect. Other call sites of unexpectedBranch are probably being moved over as well. A test should check that an out-of-range category number reaches the unreachable path and skips loading any bot list.